The activities and dialogs still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts have been unnecessary since findViewById became generic, and the IDE and lint flag them as redundant. Please clean them out across the app so view lookups read uniformly, without changing behavior.

In ActivityDateAndTime.onCreate, the four picker and button fields and text_ssid are each assigned from findViewById with a cast to DatePicker, TimePicker, Button or TextView. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant noise and can be dropped. Behavior stays the same: if a view has the wrong type, the failure is still a ClassCastException at runtime, only raised at the assignment instead of at an explicit cast. This does depend on the compile SDK providing the generic signature, which the project probably already has. I still need to confirm that.

I'm applying the same mechanical edit across the other activities and custom dialogs so the codebase stays consistent. Where a result feeds straight into a method call rather than a typed variable, the cast must stay, so each call site needs a glance. There is no logic to test. The main check is that the build compiles and the screens still inflate and wire their listeners as before.